The location listener decides whether a fix succeeded by comparing the location type against bare numbers: 61, 161 and 66. A reader has to know the SDK's codes to follow the logic. The checks should say which kind of fix each one means, without changing behaviour.

In the listener's callback, a chain of comparisons on location.getLocType() against 61, 161 and 66 picks the branch that adds GPS, network or offline details to the log buffer and sets located to true. Every other code, including 62, 63 and 167 as the comment notes, counts as a failure. The numbers carry no meaning on their own. The log strings hint at it ("gps定位成功", "网络定位成功", "离线定位成功"), but the conditions do not.

I'll use the BDLocation constants TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. That is better than a code comment or local constants, because the SDK already names these values and keeps them in one place. The behaviour depends on those constants equalling 61, 161 and 66. That is probably true for this SDK version, but I should check it against the SDK. The comment listing the codes can stay as it is. The failure path is untouched. A test should feed each of the three types and confirm located becomes true, and feed 62, 63 and 167 and confirm it stays false.